In MainActivity, some local and parameter names no longer match what they hold. The first entry of the map info list is named as if it were a monitor object, and the selection callback's parameter carries a stray numeric suffix. Both should read clearly, with behaviour unchanged.

The method that takes mapInfoList does nothing when the list is null or empty. Otherwise it casts the first element to a raw HashMap and passes it to mapManager.showInfo. The comment above it warns that only the first entry is shown and that the cast throws if that entry is not a HashMap. The local is named smartMonitor, which suggests a monitor object rather than a map of car counts. It probably dates from earlier use. The empty onSelectionChanged override takes selectedCarCount1, and the trailing 1 carries no meaning that I can tell.

This is a pure rename: carCounts for the local and selectedCarCount for the parameter. The cast, the null and size guard, and the showInfo call stay exactly as they are. I am not tightening the raw HashMap type or adding a type check, because that would change behaviour. Renaming a parameter in an override does not affect the interface contract, so no callers need to change. Nothing new needs a test, and any existing behaviour checks should still pass.